Our hand-written view binding classes, such as ConfirmItemBinding for layout/view_confirm_pu_item.xml, implement an interface named j1.a_2 and look up child views through j1.b_2.a. These names are unclear and tie the bindings to an opaque helper. They should use the standard AndroidX ViewBinding contract and child lookup, so they read and behave like ordinary generated bindings.

Right now ConfirmItemBinding implements j1.a_2 and finds checkIndicator, confirmWord and header by calling j1.b_2.a(rootView, id). When any of these is null it breaks out of the missingId block. What j1.a_2 and b_2.a really are is unclear from the names. The call pattern fits a root-view binding interface and a find-child-by-id helper. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null checks, the order of the lookups and the casts stay exactly as they are. Only the interface and the lookup call change.

I still need to check that findChildViewById behaves like b_2.a. It should search the descendants of the root and return null when nothing matches. Otherwise the missingId reporting shifts. The same swap is needed in the sibling bindings: QualRowBinding, TagItemBinding, ProfileMenuItemBinding, ViewHelpItemRowBinding, DismissibleMessageBinding and ActionDialogBinding2. Some of these import the short names, while this file uses fully qualified ones, and I'll keep each file's existing style. The viewbinding dependency has to be on the classpath. Callers that refer to j1.a_2 by type probably need updating too. A test should bind a complete layout and check each field. It should also confirm that a layout missing one id reports that id by name.